In NaviView, the horizontal and vertical rectangle-line check helpers cast float parameters to float when copying them into locals. These casts do nothing and clutter the code, and linters warn about them. Remove them without changing what either check returns.

CheckRectLineH and CheckRectLineV already take their _y, _left, _right and _x, _top, _bottom parameters as float. Each method then copies them into locals with an explicit (float) cast. A float-to-float cast is an identity conversion, so it adds nothing. It only makes a reader wonder whether some conversion is meant. I'll keep the local assignments and drop the casts. I won't rename the parameters or inline them, because the rest of each method uses y, left, right, x, top and bottom, and keeping those names leaves the body alone.

The int coordinates x1, y1, x2, y2 are still widened to float in the comparisons such as y < y1, just as before, so no branch can change. Nothing outside these two methods needs to change. An existing test of these intersection checks, if there is one, should pass unchanged. If there isn't one, a case with a line crossing the segment and one missing it on each side would show that the results stay the same.